When loading a section fails or is cancelled partway, the loading indicator stays on forever, because `isLoading` is never cleared. Whatever way the load ends, normally, by an exception, or by cancellation, the flag should be reset to false so the UI does not show a stuck spinner.

Right now `LoadStateContinuation.invoke` sets `isLoading` to true and then resolves the section key through `dataSource.screen().section().key()`. It awaits `loadingController.load(s)` and only afterwards writes false. The reset is plain sequential code, so it is skipped whenever key resolution or `load` throws. It is also skipped if the coroutine is cancelled while `load` is suspended, because cancellation surfaces as an exception there. Either way the flag stays true.

Wrapping everything after the initial true write in try/finally, with the false write in the finally block, covers all three exits. Exceptions still propagate to the caller unchanged, and I am not adding a catch that would swallow errors. Setting true stays outside the try. Tests should check that the flag ends false after a normal load, after a throwing key lookup, after a throwing `load`, and after cancelling during `load`.